The app-update dialog misbehaves in three ways. On older Android versions the download notification shows the previous step's title and text instead of the current percentage. If the server does not report a file size, the progress callback is still driven by a total of zero or less. On devices with no Wi‑Fi hardware, the network-change receiver crashes. The update flow should keep working in all three cases.

In the pre-API-26 branch of the notification update, I call `setProgress` and then `notificationManager.notify(notificationId, mBuilder.build())` before setting the title and content text. The notification that gets posted carries the title and text from the previous call, so the percentage text always trails by one step. The fix is to move the `notify` call after the title and text are set, so the notification is built from the current state. The API 26 path goes through `showNotificationApi26` and doesn't need to change.

In the FileDownloader `progress` callback, I compute `p = totalBytes / 100.0F` and probably divide `soFarBytes` by it. When the total is unknown (often reported as -1) or zero, that produces a negative or non-finite percentage. Returning early when `totalBytes <= 0` is simpler than trying to fake a value. In the connectivity receiver, `getNetworkInfo(TYPE_WIFI)` can return null, so I guard it and let the existing `null != wifiState` check skip the logic. Tests should check that the notification text matches the current progress, that a callback with a zero total posts no message, and that the receiver survives a null NetworkInfo.